The diary tab's tests check too little. Nothing checks that meals of the same type on the same day merge into one entry while other days stay separate. The insights test only looks for the "Water" title and never checks the average figure. The streaks test stops at the calendar: it never taps a marked day, opens the day sheet, or checks which logs that sheet lists. These behaviours should be pinned so that regressions in merging, averaging and the day sheet fail a test. Each test should also start from a fresh install without doing its own storage cleanup.

Right now DiaryJobsTest clears Realm itself. A @Before method, freshRealm, deletes everything in the default instance because the in-memory Realm outlives the app between tests in one JVM. ProfileJobsTest does the same inside openProfile, and it is dropping that cleanup too. I want "fresh install" handled in one place rather than repeated in each test class, so the per-class reset and its Realm and Before imports go away. I still need to confirm that the shared harness, probably AppHarness.server() or the application setup, now wipes Realm. If it doesn't, these tests will leak state into each other.

The first gap is the merge rule for meals. I'm adding job34_mealsOfOneTypeMergePerDay. It posts two Breakfast logs for now, Oats and Milk, and a third Breakfast 26 hours ago, Eggs, each with a one-item food_data array. Then it waits for two rows. Both rows must be titled Breakfast. Today's row must show "Oats · 1 bowl" and "Milk · 200 ml" but not the eggs, and the earlier row must show "Eggs · 2 piece". Using 26 hours rather than 24 keeps the older log on a different calendar day whatever hour the test runs.

For job35 the present test only checks that the details screen contains "Water" after a fixed three-second settle. The card's real content is the window's average. Today's single 500 ml log lands in the first, newest window and should read "0.5 litre". I'll wait for that on the Water card before tapping "see more". On the details activity I'll use a settle predicate that needs both "Water" and "0.5 litre", instead of a blind settle followed by an assert.

Job36 is the big one. Today it waits for streaks.dataGoals and checks that some calendar cell's text equals today's day of month. That check can match a cell from another month. I'll find today's cell as the first shown TextView with that number, walking up to the ancestor that has a click listener. I'll wait until that cell exists and dataGoals is filled. Then I assert that targets are off and that the cell's streaksDayRoundBgView is shown. Next I click the cell and wait for the fragment tagged "appDetailsBottomSheetFragment" to have a view. In its rvCalendarStreaksDetailed strip I click today. Finally I expect rvDiary to hold exactly one row with "Breakfast" and "300 kcal". The walking log must not appear, because activity counts only with targets on. The logs move from one hour ago to now, so they fall on today even just after midnight.

Driving the sheet creates a problem. It re-sizes itself on every layout pass, and with Robolectric's default choreographer, frames are not paced the way they are on a device. So I'll add a framePace helper that pauses ShadowChoreographer and sets a 16 ms frame delay, to give one frame per interval as on hardware. I'll call it only in job36 so the other tests keep the default behaviour.

Edge cases: the strip may contain neighbouring days whose numbers repeat across months. Using first on the visible children is acceptable because the strip centres on the tapped day, but I should watch for flakiness around month boundaries. Everything the tests assert should come through settle predicates rather than fixed waits, so slow loads show up as timeouts with clear failing conditions.